The C5 programs still inject the older G00, UIA and HEX helper modules. Those services should now come from the ua3 variants instead, so that every program in the group works through the same implementation of these three utility services. Each program should keep its existing field names and its calls on those fields, so nothing else in it has to change.

Right now C5C301P injects £G00 as G00Module from Base.gen, £Uia as UiaModule from LO.gen and £Hex as HexModule from XX.gen. The other C5 programs in this batch have the same three injections, although their package roots differ: Base, base, Bbase, Bpound and Bua3. C5C101P, C5CI17A, C5CV01G, C5MH01P, C5DC15A and C5CU15A all get the same substitution. The switch is to ua3G00 in Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. Only the G00 import moves to a different package. The UIA and HEX replacements stay in the same packages as the types they replace.

I keep the field names (£G00, £Uia, £Hex) so that every call site in this long program stays as it is. Leaving the other imports from Base.gen untouched keeps the change small. This only holds if the ua3 classes expose the same methods and signatures the program already calls on these fields. That still needs a look, and the compiler will catch any mismatch. The ua3 types also have to be injectable in the DI setup. A useful test runs this program and its siblings through a path that uses the G00, UIA and HEX functions, and checks that the output is identical to the output before the switch.